Tidy up the intent-launching helpers in JumpAppFunction. They carry throwaway locals: a temporary Uri variable that is used once, and a result string initialised to empty and then immediately overwritten. This makes short methods harder to read. Behaviour must stay exactly the same.

Right now the single-URL helper parses the url into a local content_url and passes that to intent.setData on the next line. The three-argument JumpByIntent overload, the one taking openAppFailUrl, declares result as "" and then assigns it straight away from JumpByIntent(activity, action). Neither local does anything. The empty-string initial value even hints at a default path that never runs. I am folding Uri.parse(url) directly into setData and declaring result at its first real assignment.

I am not restructuring the fallback logic. It still compares result against "true" and then retries with openAppFailUrl. The try/catch around startActivity stays as it is. There is nothing new to test. Existing behaviour should be unchanged, so any current checks on the fallback path, where the first intent fails and the fail URL is tried, should still pass as they are.